Chat over the live socket has no coverage. Signed-in runs keep the app's chat socket service from binding, and the local server has nothing to link a socket to, so a message that arrives while a chat is open is never checked. I want a test where Bob writes to Alice over the socket. His message should appear in the open chat and in the messages tab with an unread count of one. A message from Carol should land only in the tab. Alice's reply should reach Bob's socket. This is the heart of messaging, and today a break there would go unnoticed.

Today the signed-in host setup in AppStart declares JWebSocketClientService unbindable. Its own comment gives the reasons: Robolectric runs no service on bindService, and the service's link request needs the real IM backend, while the local server only echoes that request back. So the app signs Alice in, asks to bind, gets nothing, and never opens a socket. ConversationDetailActivityTest covers opening a chat the server listed, sending, red packets and sharing a home-feed video. It never covers anything arriving over the socket.

The first gap is the bind itself. I don't want to drive the service by hand, because the path under test runs through the app's own bind into main.socketService. Instead I build the service with Robolectric.buildService and register a binder for that intent with setComponentNameAndServiceForBindServiceForIntent. That binder subclasses the service's JWebSocketClientBinder and calls create() the first time getService is asked for, which is roughly what BIND_AUTO_CREATE does on a device. A static chatService remembers which controller was created, so a later run with a fresh controller creates its own. Teardown in close() calls onDestroy on the service and clears the field. I avoid ServiceController.destroy because it would also run the looper's pending work.

The second gap is the server. The local server probably needs to answer the link request with an imToken and at least one link server. It needs a socket endpoint that replies to the hello with cmdId 5. It also needs to relay messages posted as multipart forms to the recipient's socket. All of that lives outside this test and still needs a look. The test leans on that behaviour without restating it.

In the test I open Bob's chat through the messages tab, as the existing tests do. Then I wait until main.socketService.client exists and isOpen(). Binding and connecting are asynchronous, so waitUntil is the right tool there and a fixed sleep is not. Bob gets his own socket, built from the app's JWebSocketClient and a HeartbeatAndShakehandsBean hello, so the handshake is the app's own. His incoming frames go into a BlockingQueue, which gives me timed polls instead of races. Messages are sent the way SendMsgManager sends them, as a multipart form to /getInstance/postMultipart, so the server relay is exercised rather than frames being injected straight into Alice's socket.

The edge case that matters is routing. Carol also writes to Alice, and her message has to show in the messages tab but not in Bob's open chat. So after waiting for both texts I assert the chat list holds exactly one item. I also find Bob's row in the tab and check tv_conversation_list_nums reads "1", since the row must count the unread message. That row has to be reached by walking up parents from the matched text to the RecyclerView's direct child, because the text view sits nested inside it. The reply direction gets checked too: Alice types "在的" and taps send, and within ten seconds Bob's queue must hold a frame containing that text and "from":"alice". Bob's socket is closed at the end.

The test's class comment should now mention messages coming over the chat socket. The AppStart doc comment also needs rewording, since the service is now created on bind instead of being refused.